The level calibration screen can crash with a NullPointerException when left or right level updates arrive from a background thread after the fragment has already detached from its activity. Late updates should be ignored quietly instead of bringing down the app. The distance calibration screen has the same problem.

The level update callback stores levelRight and then calls getActivity().runOnUiThread(...). The comment there says this runs on executor threads. The Runnable already checks whether binding is null, because the view may be gone by the time it runs. But getActivity() itself returns null once the fragment is detached, so the call throws before that check is ever reached. I need to guard the activity too. I'll read getActivity() once into a local FragmentActivity and return early if it is null. A single read also avoids calling it twice and getting two different answers across threads.

The stored level fields are still assigned before the early return, so the data is kept while only the UI refresh is skipped. McDistanceCalibrationFragment uses the same pattern with leftValue and rightValue and needs the same guard. A test should send a level update to a detached fragment and check that nothing throws.